The style parser's entry point is called parse2, and its color fields are keyOne to keyFive, which say nothing about what they control. Readers of the paint code and of the style handler have to guess which color is the background, the text or the title bar. Callers need to be updated after a rename.

XmlParser exposes parse2(InputStream) as its only parse method. It holds the parsed colors in static ints named keyOne through keySeven, with getters getKeyTwo and getKeyFive. TitledScreen paints its background with keyOne, its title text with keyFour and its gradient title bar with keyThree. MessageCanvas uses keyTwo for text. FileLoaderThread passes keyFive and keyTwo to FileListItem, as highlight and text colors. I am renaming the method to parse and the first five fields to names that reflect these uses, along with their getters. keySix and keySeven have no use that I can see, so they keep their names.

The XML attribute names, keyOne to keySeven, must stay the same. The handler class x still matches on those strings and only assigns the first five to the new fields, so existing uiconfig.xml files keep working. Every caller of parse2 has to move to parse. That includes ImageMorpher's startup load and this test. The test should still show two things: a keyThree override reaches the progress screen's title image, and malformed XML makes parse return false. Its finally block should restore the default style.